The profile screen fragment no longer builds against the app's application class and the profile row views after their APIs were reworked, alongside related profile contract and presenter updates. It still reaches the app-wide Dagger component and sets the name, sex, birthday and email row text the old way. The fragment should compile against the current APIs and keep the same behaviour: the component is built as before and each row shows the text it is given.

Right now the lazy `component` in ProfileV9Fragment gets the app component by calling `getAppComponent()` on `WeltaVanApplication`. `setNameContent`, `setSexContent`, `setBirthdayContent` and `setEmailContent` write the row text by assigning `contentText` on `binding.itemName`, `itemSex`, `itemBirthday` and `itemEmail`. The application class now probably exposes the component as a Kotlin property. Kotlin code cannot call a getter method on a Kotlin-declared property, so I read it as `.appComponent`.

The row view probably offers only a setter method for its content text, with no readable property to pair with it. That rules out assignment syntax, so I call `setContentText(...)` directly. I could add a property back on the view just to keep the old call sites working, but that widens the view's API to suit one caller. Calling the setter is the smaller and clearer fix. The strings passed in are non-null String parameters, so there is no nullability edge case here. Nothing else in the fragment's behaviour changes.

I still need to search the project for other `getAppComponent()` calls and `contentText =` assignments. The same reworking likely breaks them too. I also need to confirm that the view's setter takes a plain String. A test should check that the fragment builds its component and that each `set…Content` call updates the matching row's displayed text.